BranchingCallback does not compile, and it blocks the whole build. It implements interfaces and calls methods that the project does not have. It also carries Crashlytics remote-config and log-cleanup handlers that nothing here uses, and code paths that cast to classes the project does not contain.

The class should build against the real AndroidX, Play Services and project APIs. The behaviour the app relies on must stay the same: keyboard-height popup adjustment, the latch countdown when a task completes, the database-open factory, and the widget editor checkbox toggles. The app cannot be built or shipped until this works.

Right now BranchingCallback claims to implement a set of interfaces whose method shapes don't line up with anything real. Its `create` returns a `DatabaseOpener` from a `CheckedStateTracker`, and it pulls the name and callback out of `checkedIds` and `listener` by casting. The countdown on a `CountDownLatch` sits behind `onComplete(Request)`. Alongside these are `subscribeRemoteConfig`, which wires a rollout reporter into a remote-config fetch, and `clearPendingLogs`, which runs SQL against the log store or dispatches transport contexts through a `MiscDispatcher(26)` query. The keyboard hook is called `onFocusChanged`, and several checkbox branches call setters and refresh methods under names the edit activities probably don't expose.

The shapes themselves tell me what is really meant. The database factory takes a name and a callback and returns an open helper, which is `SupportSQLiteOpenHelper.Factory` with its `Configuration`. The latch countdown returning `null` from a task is a Play Services `Continuation.then(Task)`. I'll implement those real interfaces and read `name` and `callback` straight off the configuration, instead of keeping local shims that mimic them. `DrawableHelper` gets the same treatment for its own factory, which keeps the two consistent. `MiscDispatcher` is losing its `QueryFunction.apply`, and that is what `clearPendingLogs` leaned on. So the log-clearing and remote-config code has to go rather than be patched, and the class stops declaring `RemoteConfigSubscriber` and `LogClearable`. The two click-listener interfaces switch to `ItemLongClickListener` and `ItemClickListener2`. I still need to check that their method signatures match the existing `onItemLongClick` and `onItemClick`.

The keyboard callback becomes `onOffsetChanged`, so the `KeyboardHeightListener` declaration and its callers must use that name too. Inside it, kind 5 casts to `ClockConstants` and kind 8 to `TimerEditPopup2`. The default branch goes to `LabelEditPopup`. As far as I can tell, none of these kinds is constructed anywhere reachable, or the class isn't in the project at all. I'll comment those branches out with a note on why, instead of deleting them, so the intent stays readable. Kinds 1 and 7 keep their current handling. A side effect is that there is no default arm any more, so any unexpected kind quietly does nothing.

I'll do the same to the bodies of `onItemClick` and `onViewAction`. Kind 3 is only created in `CaseInitializerUnplaced`, and `WorldClockAdapter2` lacks the members the body touches, so I'll comment both bodies out and leave them as empty overrides. It's worth grepping once more to confirm no live code passes a BranchingCallback as either listener. If something does, the click would now be swallowed silently.

For the checkbox branches I'm matching the real activity APIs. The calendar digital editor uses `setShowWeekNumber`. The circle editor goes through `getThemeInfo().setSyncSeconds` and `refreshAllViews`. The simple editor uses `getCurrentInfo()`, and the square editor refreshes with `refreshTabs`. These renames only hold if those methods actually exist with the same meaning, especially `refreshTabs` standing in for a preview refresh. I'll read each activity to be sure the preview still updates. The `Build.VERSION.SDK_INT >= 31` guards stay exactly as they are.

The first thing to check is that the project compiles. Beyond that, a test should cover a few behaviours. `create` must pass the configuration's name and callback through, and the non-empty-name path must hold. `then` must count the latch down once and return `null`. `onOffsetChanged` for kinds 1 and 7 must still reposition the popups. And each sync-seconds checkbox must update its setting only on API 31 and above, refreshing the matching view.